The order location status options in the Table entity should expose their string resource as a label id rather than a title id, to match how other labeled options now name it. Code that still asks for the title id must keep getting the same resource.

The shared interface used to declare only getTitleResId. It is becoming a ring of default methods: getTitleResId, getLabelResId, getNameResId and getStringResId, each forwarding to the next. Each option has to implement at least one of them. In Table's nested OrderLocationStatus enum I rename the override from getTitleResId to getLabelResId, which fits "label" better. I also make getLabel read getLabelResId directly, keeping the -2 check that returns "Unrecognized" instead of calling getString with an invalid id. Callers that still use getTitleResId reach the same value through the default, so they need no edit. I would rather not keep both overrides, which could drift apart.

The sharp edge is the ring itself. An enum that overrides none of the four methods recurses until the stack overflows. So I need to confirm that this enum overrides exactly getLabelResId and nothing still expects the old override. Other enums, like UserRoles.Role, CategoryParamsDTO, Product and SlideHelper's transition effect, get the same kind of rename. A test should check, for every OrderLocationStatus constant, that getTitleResId, getLabelResId, getNameResId and getStringResId return the same id. It should also check that UNDEFINED still maps to StringIds.not_assigned, and that a constant returning -2 produces "Unrecognized" from getLabel.